The ball-selection grids for red and blue balls in SsqFilter no longer compile. The OnGridItemClickListener interface now declares its callback under a different name, so the two click handlers no longer match it. The red and blue selection need to work again.

Two inner classes in SsqFilter implement OnGridItemClickListener: ssq_RedSelectItemClick and ssq_BlueSelectItemClick. Both override onGridItemClick(int id, View objView). The interface's callback has been renamed to onItemClick with the same parameters. Other listeners, such as the grid handler in Lottery_12x5, are moving to that name too. Because of @Override, the old method name no longer compiles, and the classes would also fail to satisfy the abstract method.

The cleanest fix is to rename both overrides to onItemClick and leave their bodies alone. Those bodies look up the Init_ball TextView, fetch the Ball from redBalls or blueBalls by id, and toggle state from the tag. I could keep onGridItemClick as a second method that delegates, but nothing would call it. Other implementers of the interface probably need the same rename and are worth a check. A test should tap a red ball and a blue ball and confirm each one's colour and tag toggle as before.